App-open ads load fewer times than the configured request limit allows. Every call to fetch an ad uses up part of the quota, including calls that never send a request, so a limit of 2 yields only one actual load. Only real requests should count toward the limit.

Right now fetchAd increments requestCount at the very top, before any check runs. The send guard is `!isLoadingAd && requestCount < maxRequests`. A call that gets skipped, for example because a load is already in flight, still uses up a slot. With a cap of 2, the first call bumps the count to 1 and sends. The next call bumps it to 2 before the check, which then fails, so only one load ever happens. The existing comment even says this. The fix is to move the increment inside the branch that actually sends, right before the loadCallback is created and isLoadingAd is set. That way the count matches the requests actually issued. The early log line will then show the count before any increment, which is fine.

I considered resetting or decrementing the count on failure instead. That would change what the limit means, so I'm not doing it. I also need to check whether any other code reads requestCount or relies on the old counting. A test should call fetchAd while a load is pending and confirm the count doesn't move. It should also confirm that exactly maxRequests loads go out once earlier loads finish.